The Baidu sign-in screen has three faults. With no Wi-Fi, the no-network alert is built from a dimension resource instead of a dialog layout, so it cannot show properly. After a successful sign-in the result is sent under what looks like a different service's add-account action rather than Baidu's. The refresh token is read under a misspelled key, so it is always lost. Baidu accounts should add cleanly and keep their refresh token.

When `checkWiFiNetwork()` fails, the activity calls `View.inflate` with `com.baidu.android.R.dimen.padding_small`. That is a dimension id, not a layout, so inflation cannot produce the view that `TokenUtils.alertWiFiDialog` expects. I am pointing it at `R.layout.alert_dialog`. I still need to check that this layout exists and holds whatever views the dialog helper looks up. In `setResult`, the intent action is "com.teltario.accounts.addsd". The new `BaiduAuthenticator` sends "com.teltario.accounts.addbd" for both `addAccount` and `getAuthToken`, so this activity should use the same action. Anything that listens for the old string needs a look; the "sd" one probably belongs to the SkyDrive flow. I am changing the literal here rather than sharing a constant, because the authenticator's constant is private.

The token bundle is read with "reflash_token", so `BaiduResult` always gets a null refresh token. Reading "refresh_token" matches the usual OAuth field name, though whoever fills `mValues` still needs checking. "expires_in" keeps its current handling: when it is absent, the stored JSON gets the string "null" for expiry. A test should assert three things: with Wi-Fi off, the alert inflates without an exception; `setResult` broadcasts the addbd action; and a bundle that carries "refresh_token" ends up in the stored token.